The encrypted request builder exposes its MTU setter as setGattMtu2, a name with a stray numeric suffix that says nothing about what the method does. Every call site in the P4 security protocol delegate uses it: pairing, time sync, DP publishing, unbind, reset, OTA steps, acks and the 0x15–0x17 commands. The suffix makes readers wonder whether some other setGattMtu exists or whether the two behave differently. The method should carry the plain name a reader would expect for setting the GATT MTU. Nothing about how requests are built or sent should change.

Today EncryptedRequest.Builder has a method setGattMtu2(int) that stores its argument in the builder's gattMtu field and returns the builder for chaining. In P4SecurityProtocolDelegate it is called on every request built for the device. Some requests go through SdkHelper.newBuilder(...), others through new EncryptedRequest.Builder() directly, and each passes mGattMTU. It sits alongside setInputLength, setSecretKey, setSecurityFlag and setResponse, all of which have plain names. The "2" is the only one of its kind, and it is unclear what it is meant to distinguish.

The need is readability, not behaviour. The body assigns this.gattMtu = i and returns this, so nothing about fragmentation or encryption hinges on the name. I want the setter to be called setGattMtu, matching the field it writes and the naming of its neighbours. That way a reader no longer has to go looking for a first variant.

One option is to add setGattMtu and keep setGattMtu2 as a deprecated alias. That would keep untouched callers compiling, but it leaves two names for the same thing, which is the confusion I am trying to remove. As far as I know the builder is internal to the SDK, so I would rather rename it outright and fix every caller. I still need to check that assumption, because if the builder is exposed to integrators, a hard rename breaks them and an alias becomes worth it. A plain rename also lets the compiler find every call site for me, since any leftover setGattMtu2 call will fail to build.

In this delegate the calls fall into two styles. Some are multi-line chains after SdkHelper.newBuilder: DP batch publish (0x27), the OTA sequence 0xc to 0x10, the ack path and pairing with security flags 5 or 2. Others are EncryptedRequest.Builder chains: time sync 0x8011 and 0x8012, code 0x23, unbind (5), reset (6), sync all DPs (3), the bulk commands and codes 0x15, 0x16 and 0x17. Each call needs only the method name changed. The argument stays mGattMTU and the order in each chain stays as it is. Because every setter returns the builder, the chains keep compiling once the name matches. Other delegates or protocol classes probably call setGattMtu2 too, and they need the same update. I also need to check that SdkHelper.newBuilder returns an EncryptedRequest.Builder, or some subclass of it, rather than a different builder type with its own setter.

There are few edge cases because nothing at runtime changes. One thing to watch is whether a setGattMtu method already exists anywhere in the builder hierarchy, for example on an XRequest base builder. If it does, the rename could clash with it or end up overriding it with a different meaning. I'll confirm nothing else uses that name before settling on it. Reflection or string-based lookups of the old name are unlikely, but a quick search will rule them out.

For tests, the existing request-building and packetizing tests should pass unchanged. Ideally one test builds an EncryptedRequest with setGattMtu at a known MTU and checks that the built request splits its output by that MTU. That pins down that the renamed setter still reaches the gattMtu field. A clean compile of the whole project is the main check that no caller still uses the old name.